The cursor and transaction helpers in DbHelper have an unexplained "2" suffix: moveToFirst2, moveToNext2 and beginTransaction2. Nothing else carries that suffix and nothing explains it. Readers wonder whether another variant exists somewhere and which one to call. I'd like these helpers to have plain names matching the SQLite operations they wrap, with every caller and every doc comment that mentions them kept consistent. Behaviour must not change at all. This is purely about making the data layer easier to read and maintain.

Today SchemaLoader walks cursors through DbHelper.moveToFirst2 and DbHelper.moveToNext2. It does this in loadColumns, queryModels and countRows. The table-recreation path opens its transaction with context.beginTransaction2. Within DbHelper the suffixed names stand next to an unsuffixed commitTransaction, and the doc comments say "Must follow beginTransaction2" and "call moveToFirst2 or moveToNext2 first". The suffix tells a reader nothing. It is unclear what it once meant, and it makes the API look as if a non-"2" sibling should exist.

I'm renaming the three methods to moveToFirst, moveToNext and beginTransaction. That lines them up with commitTransaction and with the Cursor and SQLiteDatabase calls they wrap. I considered adding new names and keeping the old ones as deprecated delegates. For an internal helper, though, that only keeps the confusion alive, so a straight rename is cleaner. The bodies stay the same. Each cursor helper still casts its Object to Cursor and returns a boolean, and beginTransaction still gets the writable database and begins a transaction there. Naming a DbHelper instance method beginTransaction is fine: it takes no arguments and sits on an SQLiteOpenHelper subclass. The database's own beginTransaction is reached through getWritableDatabase, so there is no clash. I should still confirm that SQLiteOpenHelper declares no method with that name.

Beyond SchemaLoader and the two DbHelper doc comments, I still need to search the project for any other callers of the suffixed names. A missed caller will fail to compile, so the build itself is the main check. Behaviour should be untouched. A quick test should confirm it: loadColumns on a known table returns one entry per column, countRows returns the expected count, and the recreate path still runs the drop first and then the script statements inside a committed transaction.